The process name we write to the /sdcard/pid_*.txt files comes from /proc/<pid>/cmdline, but it carries stray NUL characters. On Android that entry separates arguments with NUL bytes and has no line break, so the text we save holds the whole NUL-separated buffer instead of the plain process name. That makes the files awkward to compare or parse. We also open the proc file on every call and never close it. The written value should be just the process name, and the proc file should not be left open. An empty cmdline should behave as it does today.

Every pid-file block in Abs196Model reads the process name the same way. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine on it inline, and discards the reader. Two things go wrong here. The reader is never closed. And readLine stops only at a line break, so it returns the entire cmdline content with the NUL separators still inside. The first block's comment says as much: the NULs stay in the string, and an empty file gives null, which the concatenation turns into "null9645". The other blocks do the same thing for their own pid file numbers.

I want to keep the reader in a local variable so I can close it once readLine returns. Then I cut the string at the first NUL if one is present. The first NUL-terminated field of cmdline is argv[0], which is what we mean by the process name. Keeping everything before the first NUL gives the name without any stray bytes.

I weighed stripping every NUL instead. That would run the arguments together into one string, which is worse than what we have now. Trimming only trailing characters would leave the embedded separators in place for processes that have more than one argument. Cutting at the first NUL is the only option that reliably gives the name.

The edge cases follow the existing flow. If readLine returns null, the null check skips the substring call and null goes through as before, so the "null…" output the comments describe stays the same. If the content has no NUL, indexOf returns -1 and the string is left alone. If cmdline begins with a NUL, the name becomes an empty string rather than garbage. The close call sits on the normal path right after the read, inside the existing try. That way an IOException from opening or reading still falls into the same catch as it does now. Nothing changes in the order of the read and the existence check, or in the write logic that follows.

This same inline pattern probably appears in many classes across the project, and the same read-and-truncate should be applied in all of them. That way every pid file gets the same name format. The first block's comment still says the NULs stay in the string. It probably needs rewording to say the name is cut at the first NUL, but the note about null becoming "null9645" still holds. A shared helper would remove the repetition. I'm keeping each block self-contained so that each one stays readable where it sits and matches its neighbours.

A test should feed a cmdline such as a package name followed by a NUL and further arguments, and check that the written text is only the package name followed by the block's number. It should also check three more cases. An empty cmdline should still produce "null" followed by that number. Content with no NUL should pass through unchanged. A leading NUL should produce an empty name.